In the head renderers, a few values are bound to named locals and used only once right after. Examples are the rotation string in getRotation and the skin fetcher in initialize. This adds noise without adding clarity. The wanted outcome is tidier code that behaves exactly as before.

In Head3DRenderer.getRotation, the code reads the named string into rotationString and returns null if it is missing. Only then does it split on spaces into list. In initialize, it stores plugin.skinCache[skin] in skinFetcher only to call fetchSkin on it on the next line. Head2DRenderer.initialize has the same single-use skinFetcher. Neither temporary is read again, so I can inline both. The early return with the elvis operator still works inside the parenthesised expression: a missing string still gives null before any split happens. The cache lookup still happens once, just before fetchSkin, so its timing does not change.

I am leaving the rest as it is. That includes the size check for fewer than three parts and the radians conversion. Comments such as the note about complete being set after skinRender stay as written. A test should pin down three things. getRotation returns null for an absent key and for strings with fewer than three parts. It converts three space-separated degree values to radians. Both renderers still receive the fetched skin texture.